The camera temp file name "temp_photo.jpg" is typed out separately in CreateTrollFragment and in EditImageFragment. The two screens have to agree on it, or EditImageFragment cannot find the captured photo. The name should be defined once so the two cannot drift apart.

Today CreateTrollFragment picks a folder and creates mFileTemp with the literal "temp_photo.jpg". If external storage is mounted, the folder is the external storage root. Otherwise it is the activity's files dir. For request code 2, EditImageFragment chooses its folder the same way, lists the files in it, and compares each name with its own copy of the same literal. Nothing ties the two strings together, so renaming one would quietly break the photo handoff. I will point both places at a single constant, TEMP_PHOTO_FILE_NAME, on InternalStorageContentProvider. That class is probably where the temp-file handling belongs. EditImageFragment needs an import for it, and I still need to check whether the class already declares the constant.

The folder choice does not change in either fragment. The old comment says EditImageFragment looks on external storage, but it actually follows the same mounted-or-files-dir rule. I will reword the comment to say it looks in the same folder. A test should check that both fragments build the path from the same constant. It should also check that, in each storage state, the path where CreateTrollFragment writes is the path EditImageFragment finds.